When another device makes a document newer on the server, for example by renaming it, any paragraph edit made on this device that is newer than the server's copy is never uploaded. The pull takes the server's newer doc, but the locally newer node stays behind, so the edit never reaches the server or other devices. Sync should still send these newer nodes even when the doc itself is newer on the server. A regression test should cover it: edit on one device, rename on the other with a higher version, then pull.

In clientComparisonServerDocListJob, each batch builds docsList from serverUpdateDocIdList, meaning the docs this device should send. When that list comes back empty, the batch is skipped with `continue`, even when serverUpdateNodeIdList holds node ids. That is exactly the case here. The server's doc has a higher version because of the rename, so the doc isn't in the send list. Its edited paragraph, though, has a newer version locally. The node query also filters by serverUpdateDocIdList, so even without the skip it would find nothing for a doc that isn't being sent.

The fix has two parts. The early skip should apply only when both docsList and serverUpdateNodeIdList are empty. The node lookup should filter by snList, the docs of this batch, rather than the docs being sent. The comment suggests step 6.1 can send nodes alone, and that is probably the path these nodes take, but I still need to check that 6.1 handles an empty docsList without building a malformed request. I'm choosing not to force the doc into the send list. Doing so would overwrite the other device's newer rename with this device's older title. Sending the node alone keeps the server's doc and still delivers the edit.

For the tests, I'm pulling the open-doc, edit, save, and back sequence into an edit(app, title) helper, since the existing newer-paragraph test already runs it and the new test needs the same steps. The new test signs in, logs in elsewhere, and edits "新手必读". The other device then posts a renamed copy titled "入门" with v raised by 50. After the pull, the test waits for two things. The local UI must show "入门", so the server's doc won. The stub's node must carry the edited node's version and decompressed content, so the edit was sent.